In MarkerUtil, the loop that fills in intermediate marker rects walks the sorted rect map through a tail map taken from its own first key. That is just the whole map said the long way, and it makes readers think a subset is meant. The loop should read plainly as a walk over every entry, with behaviour unchanged. This is part of a wider tidy-up of redundant code.

Today the loop calls `sortedRectByFrame.tailMap(sortedRectByFrame.firstKey())`. A tail map taken from the first key is inclusive of that key, so it already holds every entry of the sorted map. The extra call adds nothing and suggests a range that does not exist. I can iterate `sortedRectByFrame` directly; a sorted map iterates in key order, so the order stays the same. The first entry is still visited. Its delta against `nonEmptyKeysMarkers.lastKey()` is zero, so the inner loop does not run and the rect is simply written again. I keep a shorter form of the comment that says so, since that visit of the first entry looks odd without it.

An empty map needs no separate handling here. `entries.first()` just before the loop would already fail on it, so nothing changes there. Skipping the first entry by hand would not change which key becomes `lastKey`, but I keep the plain full walk. A test should check that for a few sparse frames the interpolated output is identical before and after, including the case of a single entry.